The code that copies cookies from the HTTP client into the WebView's CookieManager still expects the app's own web cookie type. The cookie jar next to it now works with OkHttp's Cookie, so the two no longer fit: a cookie handed over from the jar cannot be written into the WebView. The cookie setter should accept OkHttp cookies directly. The header string it builds must not change: name and value, path, an expiry attribute for persistent cookies, and a trailing secure flag. Logins and sessions set over HTTP need to keep showing up in web pages.

Right now CookieSetter is a raw Consumer. Both of its kinds cast the incoming item to WebCookie and build the same header. The header starts with "name=value; path=...". If hasExpiry is set, an expired marker of Long.MIN_VALUE appends "; max-age=0". Any other expiry appends "; expires=" with the instant formatted in RFC 1123 form, in UTC, with Locale.US. "; secure" goes last when the cookie is secure. The result is passed to cookieManager.setCookie under the cookie's domain. The attribute concatenations go through ListToStringAppender.concat and ToStringAppender.concat instead of plain string joining.

The need comes from WebViewCookieJar, which now implements okhttp3.CookieJar and works in okhttp3.Cookie on both the load and the save side. Anything that feeds those cookies into this setter would hit the WebCookie cast and fail with a ClassCastException. I want the setter typed as Consumer<Cookie>, so accept takes a Cookie and the compiler catches any caller that still passes the old type. The fields map one to one onto OkHttp accessors: name(), value(), path(), domain(), secure() and expiresAt(). OkHttp has no hasExpiry, but persistent() means the same thing: a session cookie gets no expiry attribute.

I could keep WebCookie and convert each OkHttp cookie into it before handing it over. That leaves two cookie models for one job and an adapter that does nothing but copy fields, so I'd rather read Cookie directly. I'm also dropping the concat helpers. Plain concatenation gives the same strings, and it removes this class's dependence on helper classes whose package and method set I'd otherwise have to keep in sync. One import points at strings.ToStringAppender, and I should check that a class with a concat method really lives there before deciding whether anything else still relies on it. I'm leaving the two kinds as two identical branches. Merging them is a separate cleanup, and the callers that pick a kind still need a look.

On edge cases, the Long.MIN_VALUE check stays. OkHttp probably uses that value for a cookie whose max-age is zero or negative, so an expired cookie should still turn into "max-age=0" and remove the WebView copy rather than set a date. The expires path keeps the same formatter chain: epoch millis, then system zone, then the formatter's own UTC zone and US locale. The output should therefore stay English and in UTC whatever the device locale. The secure flag still comes after any expiry attribute. The null check on the parameter stays. OkHttp's domain() usually has no leading dot, and whether CookieManager treats that bare host as intended is worth confirming, though the call itself keeps its old form.

Other code has to follow. Whatever builds a CookieSetter and passes it to a forEach over saved cookies should now be iterating List<Cookie> from the jar. Any leftover references to WebCookie, or to the concat helpers reached through this class, need to be found and moved over or removed.

A test should build OkHttp cookies and capture what reaches setCookie. A session cookie should produce only "name=value; path=/p". A persistent cookie with a known expiry should get an RFC 1123 date in UTC with English names, even under a non-English default locale. An already expired cookie should get "; max-age=0". A secure cookie should end in "; secure" after the expiry. The domain argument should equal domain(). Both kinds should produce identical output for the same cookie.